Our TimeseriesML round-trip tests check validity in two uneven ways. Before the round trip they assert a zero error count and print the error list. After parsing back they assert only a zero count, so a failure there does not say which rule broke. Validity checks should be uniform and always report the actual errors.

At the moment each test checks validity on its own. It calls Validation.errors on the built document and asserts a size of 0, passing the errors' toString as the message. For the parsed document it asserts a size of 0 with no message at all, and the errors get computed twice in the first form. In TimeseriesTVPTest a failure on the parsed document would show only "expected 0 but was N". I want one helper, Validation.assertValid, that works out the errors once and fails with them listed. Every call site in TimeseriesTVPTest and its sibling tests (Collection, MonitoringFeature, ObservationProcess, TimeseriesDomainRange, Metadata) can then use it.

ValidationRulesTest already has its own assertValid and a NAMESPACES constant. Those should move to the shared Validation class, or its own copies go stale. After the move, its now-unused assertEquals import also goes away. In each test file I should check whether assertEquals is still used before touching imports. In TimeseriesTVPTest it stays, because it is still used for the GDuration comparison. The tests themselves pin the behaviour: valid documents still pass, and ValidationRulesTest's broken cases still report their rule names.